The long-rent personal booking screen has three problems. It can crash when Android recreates the fragment, for example after a rotation or process restore, because the fragment cannot be rebuilt that way. Changing the pick-up date leaves the rental day count stale until the return date is touched. When the car-type request fails, the server's "info" message is silently dropped. The day count should stay accurate and users should see why loading failed.

The fragment has only a constructor taking LongRentCarActivity. The system re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. On that path longRentCarActivity stays null, so at the top of onCreateView I fall back to casting getActivity(). I'm keeping the existing constructor, because callers probably still use it and changing that belongs to a separate cleanup. The cast assumes the host is always LongRentCarActivity, which is probably true but is worth checking where the fragment is attached.

In the pick-up time picker callback, startDates is updated but days and get_car_days_tv are not. I'll recompute days with CommonUtils.getGapCount(startDates, endDates) only when endDates is after startDates, and fall back to 0 otherwise so an inverted range never produces a negative or odd value. This assumes endDates is already initialised before the picker can fire, which needs a look in initData. The car-type failure branch already checks that "info" is non-empty but then does nothing, so I'll show it in a short Toast. Tests should cover three things: recreating the fragment with no arguments, picking a start date both before and after the end date, and a failed response that shows the toast.